GiftManager currently holds the result-forwarding code for both kinds of gift sends: normal gifts and gifts from the user's package. GiftSendManager reaches into it to build these handlers. That couples the sender to GiftManager's internals and bloats a class that should only manage gifts. The result handling should live on the sending side. Listeners and callers must see exactly the same send results as today.

Today GiftSendManager builds the send callbacks as inner classes of GiftManager, using the giftManager.new form. Both override only onFailed. SendGiftCallback calls the private notifySendResult, which loops over the listeners and calls onSendGiftResult on each non-null one with the gift and count. It then calls the caller's onGiftSent if the callback is non-null. PackageGiftSendCallback does the same, but it hands listeners a null gift and calls onPackageGiftSent with the package, the V4 gift, the uids and the count. Its constructor takes giftType, roomId, entrance, usePackage and text but never keeps them.

I'll move both into standalone forwarders that take the GiftManager explicitly. I'll keep the argument lists as they are, so the call sites in sendGift and sendPackageGift change only in what they construct. notifySendResult is private and goes away, so GiftManager probably needs some other way to fan a send result out to its listeners; that still needs a look. Tests should pin down that on failure the listeners are notified before the caller, that a null caller callback is tolerated, and that the package path still passes a null gift to listeners.